The main view model is hard to read and triggers compiler warnings. The network-check helper has an awkward name. Result variables are named as if they held the payload; one is just a temporary. Inside the blocking-rules handling, a lambda parameter shadows the outer `rules`. These should read clearly and compile without shadowing warnings, with no change in behaviour. Separately, code that holds a playlist has no single way to tell which channel it belongs to. It should be able to get that from the playlist's live key, with unknown keys giving no channel, so each caller doesn't repeat the mapping.

Today the view model calls `determinateNetwork()` in three places: from the init path before the block-channel job is scheduled, and from the `onAvailable` and `onLost` callbacks of the default network callback. "Determinate" is an adjective, and the function determines the current transport, so I'm renaming it to `determineNetwork` at the declaration and all three call sites. It is private, so nothing outside this class can be relying on the old name. The ordering comment in init stays true, because the resolve still happens before `scheduleBlockChannelJob()`.

The other renames are about what a value holds. In `syncActivePlaylists`, the subject of the `when` is called `playlist`, but it is the `Result` wrapper around a list of playlists. Code that reads `playlist.data` or `playlist.message` looks like it is reaching into a single playlist. Calling it `result` makes the success and error branches read correctly. In the EPG refresh, `tmpValue` says nothing, and `result` matches the name used in `syncActivePlaylists`. The blocking-rules code is the one that actually warns. The `when` binds `rules`, and then `rules.data.let { rules -> rules.run { ... } }` rebinds the same name inside the lambda. That is a name-shadowing warning and easy to misread. I'm renaming the lambda parameter to `data`. The `run` block body refers to `channel` and the rest through the receiver, not through that name, so it still resolves the same way. None of these renames changes control flow, the loading and error flags, or what gets logged.

The new piece is a mapping from a playlist's `key_live` to a `C13Channel`. I'm writing it as a top-level extension property on `RemoteAPI.RudoPlaylist` in this file rather than a member on the playlist class. That class lives under the commons API package, which probably shouldn't know about `C13Channel`. A read-only extension also keeps the call site as light as a property. I'm using a `when` over string literals rather than a map. The whole table stays visible in one expression, and `else -> null` makes the fallback explicit. Special events converted into playlists set `key_live` from the event's live key after construction, so this mapping is probably how such playlists will be matched to a channel later. Which callers use it still needs a look.

For edge cases: matching is exact and case-sensitive, so "T13" or a key with stray whitespace yields null rather than T13. I'm documenting that on the property, so nobody assumes normalisation. Any key not in the table, including an empty string, also yields null. If `key_live` is nullable, a null key falls through to `else` and also gives null, which is the behaviour I want. The eight keys map one-to-one: t13, 13t, 13e, 13p, d13, canal13, 13cultura and t13radio.

A test should pin each of the eight keys to its channel, and check that an unknown key, an upper-cased variant of a known key and an empty key all return null. The renames need no new tests beyond the existing ones still passing and the shadowing warning going away.